Loading a shape fails with a ClassCastException when its z-order or rotation angle is written in the JSON as a whole number, such as 3 instead of 3.0. Integer and fractional values should both be read as doubles, so hand-written or re-saved files load correctly.

In deserializeBaseShape, the z-order and rotation angle are read with a cast like (double) node.get(...).numberValue(). numberValue returns a Number, and Java compiles that cast as a cast to Double followed by unboxing. So it only works when Jackson parsed the value as a Double. An integer literal probably becomes an IntNode, which returns an Integer, and the cast throws. I could branch on the node type, or call asDouble on the JsonNode. Calling doubleValue() on the returned Number is the smallest change. It handles Integer, Long, BigInteger and BigDecimal alike and keeps the surrounding style. A missing key still fails with a NullPointerException, as it does today.

The same cast pattern appears in the text-properties font size and in the CtxBounds coordinates. The comment there already says integer and fractional numbers are both accepted, so I fix those places alongside this one. A test should deserialize a shape whose z-order and rotation angle are integer literals and check the values set on the shape. It should also confirm that fractional inputs still round-trip unchanged.